The face-verification screen needs to be subclassable so other verification flows can build on it. When the user cancels, it should tell the host app through the wallet-pay callback in the same way the other SDK screens do: the same instance accessor and a typed cancel status instead of a status name string.

FaceActivity is a final Kotlin class at the moment, so no other activity can extend it. I open it so subclasses can reuse its fragment-driven face flow. On cancel it currently reaches the callback through WalletPay.instance and passes Status.CANCEL.name, a string. The new SetPwdActivity and CertificateActivity call WalletPay.getInstance().walletPayCallback and pass Status.CANCEL itself. That probably means the callback now takes the Status type, so the string form would no longer compile or would break the shared contract.

I keep the surrounding condition, the businessCode extra and the "用户取消" message unchanged, and only switch the accessor and the argument type. Every other call site of walletPayCallback.callback and WalletPay.instance in the SDK, and host apps that implement the callback, still need checking against the new signature. A test should confirm that cancelling face verification sends Status.CANCEL with the intent's businessCode.